Some of our Kotlin screens still call Java-style getters and setters such as setDisposable(...), getUserId() and getMContext() on the base fragment and activity, instead of using Kotlin property syntax. This is inconsistent and noisy. These call sites should use idiomatic property access, with no change in behaviour.

In this fragment the API call wraps the whole Rx chain in setDisposable( ... ). The chain subscribes on Schedulers.io(), observes on the main thread, and in both callbacks hides the progress bar and shows a dialog. Kotlin exposes the base class's getter/setter pair as a property, so I can write disposable = observable... instead. That is the same call, just in Kotlin form, so the subscription is stored exactly as before. I keep the chain as it is and only change the assignment and drop the wrapping parenthesis. Whatever the base setter does with an earlier disposable (disposing it, for example) still applies, because the property goes through that same setter.

The same pattern is in other screens, such as the forgot-password, edit-profile, invoice-orders and reset-password ones. There, getUserId() and getMContext() become userId and mContext in the same pass. The one thing that could break is the property name: it must match the base accessor's name, otherwise it will not compile. No behaviour changes. A quick manual check that the progress bar still hides on both success and error is enough.